The confirmation dialog type and the sticker's launch-target field still go by names that no longer describe them. The sticker clear listeners should use the renamed dialog class and clear the sticker's action rather than its icon. This keeps the clear path in step with the renamed model and dialog, so the project builds and clearing still works.

Right now AppStickerClearClickListener keeps a ConfirmDialog and, on click, nulls sticker.sticker.appIcon and sticker.sticker.component. It then calls LauncherUtils refresh and dismisses the dialog. The dialog class is being renamed to MessageDialog, and the sticker's launch-target field is probably being renamed to action. Every listener that holds the dialog has to switch its field and constructor parameter type, or it won't compile. That covers the app, battery, word and weather stickers, paper delete and theme delete. The clear handlers also have to null action in place of appIcon or label. The callers that build these listeners, likely the sticker views, need a look so they pass a MessageDialog.

I keep the behaviour the same. Both the target field and component still get cleared, the refresh still runs before dismiss, and only the names change. The comment changes to match the field. A test should check that clicking clear leaves action and component both null, triggers a refresh and dismisses the dialog.